The room-list screen is hard to read and easy to break. It picks the title label and the maximum player count by switching on bare numbers for game zones (2, 5, 6, 7, 8, 12, 13, 17), so nobody can tell which game each branch means. Several names also mislead: a setup method called "parse", a create-button handler that actually opens a dialog, a JSON request called "list", and a "roomSize" value that is really the level. Please make this code self-describing, with the screen behaving exactly as it does now.

Right now the room activity switches on mGameId twice using raw integers. In onCreate it sets the exit button's text, which doubles as the game title, for zones 2, 5, 7, 8, 12, 13 and 17. Later, when it computes maxPlay, it switches again for 2, 5, 6, 7, 8, 12 and 13. Nothing ties these numbers to a game name except the Vietnamese label strings in the first switch, and zone 6 only appears in the second. Other screens carry their own private zone constants. GameHome, for example, declares ID_ZONE_BAISAM as 10 and ID_ZONE_LIENG as 11. The room activity treats 12 as Sâm Lốc and 13 as Liêng, so a reader cannot even assume the same game means the same number across files.

The fix is to name the zone ids in one shared model class, GameId, which is probably new, and have both switches use it. Then the two switches in this file read as game names: ID_ZONE_XITO, ID_ZONE_TIENLEN, ID_ZONE_COTUONG, ID_ZONE_TIENLEN_DEM_LA, ID_ZONE_TIENLEN_MIENNAM, ID_ZONE_BAISAM, ID_ZONE_LIENG and ID_ZONE_XOCDIA. I prefer this to copying GameHome's approach of private constants per class, which is how the numbering already drifted. Since they are used as case labels, the constants must be compile-time int constants. Their values must be exactly 2, 5, 6, 7, 8, 12, 13 and 17 as mapped here, not GameHome's 10 and 11. Otherwise the same label text and player counts would attach to different zones. GameHome now imports the shared class too, so someone still needs to check how its private values relate to the shared ones.

In the same pass I am fixing names that describe the wrong thing. parseRoomInList parses nothing: it creates the empty roomObjects list, finds the PullToRefreshListView and sets up the adapter, so setupRoomList fits. setupBtnCreate builds a CreateDeskDialog with the current level and commits it over the content, so showCreateDeskDialog says what it does. In sendGetRoomListRequest the JSONObject holding mid 1201, zone, page and level is a request, not a list. In onCreateDeskListener the parameter named roomSize is passed as the second argument to BusinessMessage.createRoom, the slot this screen fills from the dialog's level. Calling it level matches what the dialog hands back. Parameter names do not affect overriding, but the listener interface declaration probably still says roomSize and should be renamed to match.

Everything else stays as it is. The label texts, including zones 5 and 7 sharing one string, and the maxPlay values are unchanged. So are the fall-through of 8 and 12 to 4, the 1201 message id and the hardcoded 4 in createRoom. If the shared text for 5 and 7 is wrong, that is a separate question. The comment saying setupLevel must run before any click stays true, because the call order in onCreate does not change. The renamed methods are private, so only their call sites in onCreate and the click handler need updating. The other touched files are doing similar local renames, and none of them depend on these private names.

The main risk is a typo in a constant's value, which would still compile but silently change behaviour. Two cases need care. Zone 6 has a maxPlay entry but no title entry. Zone 17 has a title entry but no maxPlay entry, so it keeps the default of 0.

A test should pin the mapping. For each id 2, 5, 7, 8, 12, 13 and 17 the exit button text should be the same string as before. maxPlay should be 5, 4, 2, 4, 4, 4, 6 for 2, 5, 6, 7, 8, 12, 13, and 0 for anything else. The room list request JSON should still carry mid 1201 with the given zone, page and level. A small check that each GameId constant equals its old literal would catch the silent-mismatch case directly.